The string type adapter factory in app.prefs is written against opaque Gson type names such as w_2, v_2 and d_2, which makes it hard to read and maintain. It should refer to Gson's real factory, adapter and Gson types, with behaviour unchanged.

Today StringTypeAdapterFactory implements w_2 and its method a takes a d_2 and a TypeToken and returns a v_2. It yields a StringTypeAdapter only when the raw type is String and null for everything else. TypeToken is already imported under its real name, so the class mixes real and unreadable names. I want the factory written in terms of TypeAdapterFactory, TypeAdapter and Gson. StringTypeAdapter needs to extend TypeAdapter<String>. GsonHelper and GsonParcelConverter build their GsonBuilder and register this factory, so they need the same renaming, or the types won't line up.

This is only a rename. The method keeps the name a, because that is what the interface declares here. The String check, the null return and the unchecked cast stay exactly as they are. A test should confirm that asking for String yields a StringTypeAdapter and that any other type, including something like Object, yields null. It should also confirm that a Gson built with the factory still serializes and deserializes strings as before.